The altitude screen shows wrong accuracy figures. A location accuracy of 20 m appears as 0.5000 m for coordinate accuracy and 0.0125 m for elevation accuracy. Users rely on these to judge a reading. Coordinate accuracy should show the fix's own accuracy (20.0000 m), and elevation accuracy should show 0.5000 m.

In showAccuracyMeters, the coordinate accuracy is stored correctly as the location's accuracy, but the display string multiplies it by 0.025, so 20 becomes 0.5000. Elevation accuracy is already computed as accuracy times 0.025 and stored in elevationAccuracy. The text then multiplies by 0.025 a second time, which gives 0.0125. The existing comments describe this double scaling as if it were intended. The stored values are right, so the fix belongs only in the formatting. I'll format coordinateAccuracy and elevationAccuracy directly and rewrite the comments to match.

The stored fields stay the same. The share text appears to repeat these same figures, so I expect it to change with the screen and want to check that it reads the stored values or the view text. The tests should pin "20.0000  m a.sl" and "0.5000  m a.sl" for an accuracy of 20, both on screen and in the shared message. A related cleanup has the map page show the stored altitude rather than the phone's live one, and its test expectation moves as well.